Several screens use meaningless parameter and local names: i, i1, i2 in text-watcher callbacks, intent1 and builder1 for locals, and mismatched names for the checkNewUpdate arguments. Readers cannot tell what each value means. These should be renamed to descriptive names that match their role, and behaviour must stay exactly the same.

In this activity, the TextWatcher on edtComment declares beforeTextChanged and onTextChanged with the placeholder parameters i, i1 and i2. That hides the fact that the middle arguments differ between the two callbacks: it is count in beforeTextChanged but before in onTextChanged. I am naming them start/count/after and start/before/count so they follow the Android contract. The onTextChanged body only looks at the trimmed charSequence, so this cannot change what it does. In the click handler for userFile and teacherFile, intent1 becomes videoIntent, because it opens VimeoActivity with the "url" and "Home" extras. The extras and their values are unchanged.

This is purely a naming pass, so I only touch parameters and locals. Nothing public or override signatures depend on changes. Other screens get the same treatment, including the checkNewUpdate overrides in the search and media screens and the Kotlin locals there. The Kotlin renames still need a look for named-argument callers. No new test is needed. Existing behaviour should simply compile and behave the same.